The inner consumer-thread class in CommonConsumerFlow reaches outer members through fully qualified forms like CommonConsumerFlow.this.messageHandler, CommonConsumerFlow.this.getConsumerTimeout() and CommonConsumerFlow.generateIdentifier(...). This clutters the polling loop, the handler dispatch and the identifier fallback, and makes them harder to read and review. FlowStatusManager's listener has the same style and is getting the same treatment. I want these references written as plain, unqualified member access, with the consumer's behaviour unchanged: same polling, same dispatch, same error message, same identifier handling.

Today the inner runnable in CommonConsumerFlow reaches outer-class state through explicit qualifiers. The run loop checks `stopRequested` and `CommonConsumerFlow.this.messageHandler != null`. It polls `kafkaConsumer` inside a synchronized block with `CommonConsumerFlow.this.getConsumerTimeout()`. `processMessages` switches on `CommonConsumerFlow.this.getHandlerInterfaceType(...)`, and `setIdentifierIfnotSet` calls the static `CommonConsumerFlow.generateIdentifier(consumerFlow)`. Java resolves unqualified names from an inner class to the enclosing instance or class anyway, so the qualifiers add nothing but noise. I'm dropping them so these methods read like the rest of the class.

The one real risk is shadowing. If the inner class, or something it inherits from, declares its own `messageHandler`, `getConsumerTimeout`, `getHandlerInterfaceType` or `generateIdentifier`, the unqualified name binds to that member instead of the outer one. Behaviour would then change silently. Before changing anything I need to check the inner class's declarations and its supertypes for any member with those names. The inner class already uses `stopRequested`, `kafkaConsumer` and `consumerFlow` unqualified, which suggests the pattern is fine here, but I still want to confirm it for each name I touch. I'm not changing semantics otherwise. The exception message keeps its exact text, only built from `messageHandler.getClass()`. The synchronized poll and the stop-flag check stay as they are. The same cleanup applies to the listener in FlowStatusManager, for `log` and `localAdapter`.

No new behaviour means no new test logic. The existing consumer tests should still pass. They should pin down a few things: the dispatch still reaches the MESSAGES and one-by-one paths, an unrecognized handler still produces the same exception text, and events without an identifier still get one from `generateIdentifier`.